Kotlin callers show or hide views through the static-style helper `ViewUtils.setVisible(view, flag)`, which reads awkwardly next to ordinary Kotlin view code. Visibility toggling should read as a call on the view itself. Every call site should be updated, with no change in behaviour.

Right now, every place that toggles visibility imports `de.talnolor.utils.ViewUtils` and calls `ViewUtils.setVisible(target, condition)`. In the station content view, that call sets the visibility of `it.linkIcon` from `location.extCont != null`. The same pattern appears in the header screen, the text and group visibility updaters, the loading updater, the flyout listener and others. I want these to use a Kotlin extension, `setVisible`, imported from `de.talnolor.utils`, so the call becomes `view.setVisible(flag)`. A plain rename of the utility would not fix the reading order. Keeping both forms would leave two styles in the code.

The receiver types vary. They include View, ViewStub, TextView, Group, ProgressBar and Button, so the extension probably needs a View receiver to cover all of them. It must also keep whatever visibility value the old helper used for false. Callers that check `visibility == VISIBLE` afterwards, such as ImageContentModuleView, depend on the value used for true. Nullable targets are still unwrapped with `?.let` before the call. Any Java callers of ViewUtils still need a look before the old helper can go.